The cloud record screen can crash or get stuck. Returning from the delete screen can crash if the list adapter was never set up. The empty-list check can crash when there are no records at all. And "load more" sometimes never fires again, or fires twice, because the loading state is reset at the wrong moment. Paging should recover reliably after success or failure, without crashes.

Right now `loadingMore` is cleared in a `finally` block of the background method that builds the next-page `Message`. That runs on the worker thread as soon as the message is built, before the UI thread has handled it. So a scroll event in that window can start a second load while the first page's results are still pending. It also writes a UI-owned field from another thread with no ordering guarantee. I'd rather clear the flag at the top of `handleNextPageResult`, which runs on the UI thread for every result, success or `MSG_LOAD_MORE_EMPTY` alike. I put it before the `isFinishing()`/`destroyed` early return so the flag never stays stuck. One thing still needs a look: any path that exits without posting a message to that handler would now leave the flag set.

The other two fixes are guards. The empty check dereferences `records` directly, and `onActivityResult` calls `adapter2.notifyDataSetChanged()` after `removeDeletedRecords` even when the adapter was never created. With the null check, a null `records` is no longer treated as empty, and the list just isn't touched. That seems acceptable, though probably `records` could also be initialised eagerly. Tests should cover three things. A failed page load should still allow a later loadMore. No second load should start before the first result is handled. And a delete result arriving with a null adapter or null records should not crash.